The DatabaseModule factory that builds the DatabaseUpdateManager, named for an update status manager, is hard to read and check. It implements an unclear type, qk7, holds its database and OfflineContentManager dependencies as qk7, and passes the module's result through an unclear call, dd7.c, before the cast. A reader cannot tell what contract the factory meets or what that wrapping enforces. The factory should read as a plain dependency-injection provider with a named non-null check on the provided value. Behaviour must stay the same, and the sibling factories should follow the same pattern.

Right now DatabaseModule_ProvideUpdateStatusManagerFactory implements qk7 and stores two qk7 fields, databaseProvider and offlineContentManagerProvider. Its private constructor and the static create take these in that order. The static provideUpdateStatusManager calls the module's provideUpdateStatusManager with the database and the OfflineContentManager, passes the result through dd7.c, and casts it to DatabaseUpdateManager. From where it sits, qk7 acts as a provider and dd7.c acts as the null check Dagger applies to @Provides results. The names say neither, and that is the problem.

I will use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. I am not adding local aliases or wrappers around qk7 and dd7, because that keeps a second layer readers would still have to look through. Provider stays raw, matching how qk7 is used now, so the existing cast to DatabaseUpdateManager is still needed. I still need to confirm that dd7.c only rejects null and returns its argument, so that the swap does not change behaviour. I also need to check that every caller of create passes objects that really are Providers. If qk7 is not a Provider, those call sites have to change too. The inline comment should name the new check.

The same treatment applies to the TextManager, FilmManager, PlaylistManager and FilterManager factories in this module, and probably to other factories elsewhere. Both provider parameters share one type, so swapping databaseProvider and offlineContentManagerProvider would still compile. A test should pin down that create keeps that order. It should also check that provideUpdateStatusManager returns the module's non-null result unchanged and fails when the module returns null.